When a chat slash command runs an editor action, it runs outside any write command. An action that edits the document then fails, or its edits don't group into one undoable step. Editing actions triggered from chat should work and undo as a single step.

Today the command handler builds a data context with createDataContext(project), wraps it in an AnActionEvent and calls action.actionPerformed directly. A comment justifies this: the actions it had in mind (Run, Make, Goto popups) start their own commands. Editing actions don't necessarily do that. They probably expect to be inside a write action already. Run bare, they can trip the write-access check, and any edits they make aren't grouped as one command, so undo is fragmented.

I'll wrap the whole sequence in WriteCommandAction.runWriteCommandAction(project). The data context has to be built inside that block, not before it, so it reflects the editor as it is when the action actually runs. The cost is that Run, Make and popup actions now execute inside a write action. I still need to check that they don't block or complain there. A test should type the slash commands into the chat, run them against the open sample file, and check both the resulting document text and that Run-type commands still produce their Run tab output.